The account detail fragment still imports RecyclerView and LinearLayoutManager from the old android.support.v7 packages, and takes Gson from an internal package. It should build against AndroidX and the real Gson library, matching the rest of the app's migration.

This fragment in the accountdetail package still imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It also pulls Gson from the internal o package, next to o.GsonBuilder. Other screens are moving to androidx.recyclerview.widget and com.google.gson.Gson. Once the support library is dropped, this file won't compile, and its views won't line up with AndroidX-based adapters.

The fix is to swap only the import lines. The class names and method signatures match, so the body shouldn't need edits. I'm leaving o.GsonBuilder, o.BindView and the other o imports alone for now, since the other files keep some o imports too. What still needs checking is whether o.GsonBuilder hands back an instance assignable to com.google.gson.Gson. If it returns its own type, any place that builds a Gson through it will fail to compile. A successful build plus opening the saving-account list are the checks that matter.